Fragment colour lookups are written two ways: as a top-level helper that takes the fragment as its first argument, and elsewhere as a call on the fragment itself. The codebase should settle on the receiver-style call everywhere, so adapters, bind functions and fragments read consistently.

In BoutiqueBindFunction the title colour is set through getFragmentColor(initializer.fragment, R.color.app_red) when YzHomeFragment.boutiqueIndexOf(initializer.fragment) matches the position. Otherwise it uses R.color.app_gray_importance and resets elevation and translationZ to 0f, so recycled views lose old highlighting. Other places, such as NMAddFansFragment, already call getFragmentColor(R.color...) inside a fragment scope, which points to an extension form. The aim is to use that extension form everywhere, as initializer.fragment.getFragmentColor(...).

I am keeping the change mechanical: the receiver moves in front and the colour resource becomes the only argument. The resolved colours and the highlight and elevation logic stay exactly as they are. The same rewrite applies in DiscountBindFunction, FiltrateMoreFrag, DealFragment, HistoryTypeFragment and CollectTypeFragment. Inside fragments I write this.getFragmentColor, and inside the lambda in FiltrateMoreFrag I write this@FiltrateMoreFrag, so the receiver stays explicit. Every file that makes this call probably needs to import the extension; each one still needs a look. The build compiling is the main check. A simple UI check could also confirm that the selected title is still red and unselected ones are gray.